Two problems show up in search. A one-letter query term that no index term contains, such as "ø", changes the results when it should leave them exactly as they are. A two-letter term probably misbehaves the same way. Separately, each search leaves index and statistics files open, so descriptors pile up in a long-running process. Short terms should match only themselves, and a search should leave no files open.

termPattern drops the term's last character and makes the one before it optional. For a one-letter term the stem is empty, so the pattern is two empty quoted pieces plus "?", which matches anything. For a two-letter term such as "ab" the stem is "a", and the pattern becomes an empty quote followed by an optional "a". That also matches any text. If these patterns are searched for within index terms, as seems probable, every term matches, and the hits change. I fix this at the source: when the stem has fewer than two characters, I quote the whole term and match it literally. The fuzzy tail is only meaningful when something required is left. An empty term still throws from substring, as the comment says, and I leave that alone.

The leak comes from readers that are never closed: readStats in the constructor, fileReader in the scan loop, and the termReader in both term-lookup methods. I close each one once its reading loop ends. Tests should pin two things. Adding "ø" to a query must not change its hits. The count of entries in /proc/self/fd must not grow across a search.